ConsultOnlineActivity has parameter and local names that say nothing about their meaning. Examples are `string` for the list mode in getData, `arg0`–`arg3` in onItemClick, `listdata1` for the failed department-list response, and `pushyn` for the push result. This makes the consult list screen harder to read and review than it should be. The same kind of cleanup is going on in other activities and adapters. The wanted outcome is that these names describe what they hold, with no change at all in behaviour, so that later work on the screen starts from readable code.

In this activity, getData takes a parameter called `string`. Depending on whether it equals "1", "2" or "3", it fills msgData with hospital, personal or department query data. onItemClick uses the framework's placeholder names arg0 to arg3. It bounds-checks arg2 against consultAdapter.mList.size(), clears the bean's content icon and opens ConsultDetailActivity with CODE_CONXULT_CHANGE. The failure branch that handles the department list casts obj to SearchDepartListData under the name listdata1 and shows its msg in a toast. pushData calls its BasePushResult `pushyn` and refreshes when the push type is newReply3. None of this is wrong. It is just hard to read, and `pushyn` in particular is unclear.

I plan to rename these identifiers and nothing else. `string` becomes `mode`, which matches the existing Javadoc that talks about "a mode other than 1, 2 or 3". The onItemClick parameters become parent, itemView, position and id. I use itemView instead of view so it does not shadow or get confused with View-typed fields. `listdata1` becomes `failedListData`, because it only appears in the error branch. `pushyn` becomes `result`. I could also restructure getData, for example into a switch or else-if chain. I choose not to, because the comment says that any other mode still falls through to doRequest with the last msgData. A purely lexical change keeps that behaviour exactly, and it keeps review trivial.

The edge cases stay the same because no expression changes. The position bounds check remains `position>=0&&position<consultAdapter.mList.size()`. The null-obj toast path is unchanged, as are the unchecked `user` in mode "2" and the departBean precondition for mode "3". Renaming parameters of overridden methods such as onItemClick and pushData does not affect overriding in Java. I do need to confirm that every use inside each method body is updated, so that no stale reference to the old name is left behind. The sibling activities and adapters get the same kind of cleanup, with arg-style and typo names such as `positon` becoming descriptive ones. Those should be checked the same way.

A test should pin down that behaviour is identical. Selecting modes "1", "2" and "3" should produce the same msgData calls. A click at a valid position should start ConsultDetailActivity with the same bean and request code, and out-of-range positions should be ignored. A newReply3 push should trigger doRequest and return true. In practice, a clean compile plus the existing screen flows should be enough.